The home page does not reliably show what the latest server answer says. After a pull-to-refresh, the 15-day rows should be replaced by the new days, not kept alongside or left stale. When an answer has an empty air-quality value or no days at all, it should still replace the saved 24-hour and 15-day lists, and the 15-day list on screen should end up empty. A 24-hour chart where every hour has the same temperature should draw its points inside the chart, not at or above its top edge. A second city page should show its own current temperature. Tests should pin all of this down.

The existing refresh test in NewMainActivityTest swaps the Beijing fixture for one whose current temperature is 1, restarts the ApiServer on the changed data, triggers the SwipeRefreshLayout listener and checks only that the temperature view reads "1". It says nothing about the 15-day rows. The multi-city test checks the second page's weather text, "多云", but never its temperature. No test covers an answer with an empty aqi, an empty dayList, or hours that all share one temperature. The fixes for these cases are probably in the home fragment and the chart view, and those still need a look. This file's job is to hold the expected behaviour.

For the refresh, I also change the night temperature in the fixture from -3 to -5. After the refresh I wait until the last row's tempView reads "8/-5℃". Only the new data can produce that text, so the wait shows the rows were rebuilt from the answer. I then check that day15Container has the same number of children as the days count the test already holds. That catches rows being appended on top of the old ones. Checking the text alone would miss that, and checking the count alone would miss stale rows.

For the second page, one more assertion that its temperatureView reads "9" covers a page other than the first showing its own temperature.

The new test takes the most work. It first launches with 上海 as the location city so the preferences hold saved lists. Then it destroys the activity and clears SmLakeApplication.cityWeatherCache, so the next launch must come from the server and not from memory. The changed Shanghai fixture empties aqi, sets every numeric hourly temperature to 30 with a regex, and replaces dayList with an empty array using a non-greedy, dot-all match, so only that array is removed. I wait until the saved 15-day string contains an empty dayList and the saved 24-hour string contains a temperature of 30 closing an entry. Both must come from the new answer. Then day15Container must have no children.

There are edge cases I want to cover. An empty aqi probably must not stop the save. An empty dayList must still overwrite the old list instead of being treated as "nothing new". A flat temperature series is the usual case where a max-minus-min scale divides by zero or puts every point on the top padding line. I suspect the chart code does something like that, but I still need to check.

To test the chart without pixel checks, I draw the first hour item's tempChart into a Canvas subclass that records the cy of each drawCircle. The assertion is that the first recorded y is above zero, with the list printed as the failure message. If nothing is drawn, get(0) throws, and that is also a failure. This check depends on the chart drawing its points with drawCircle, and I need to confirm that in the view. It adds imports for Canvas, Paint, ArrayList and List. The production fixes these tests expect, plus whatever other tests change alongside, are separate work. This file only needs to fail until that behaviour is in place.